When an embedded station synchronises, the station's update scripts (the reference file under database, in the `---<version>!-!<SQL>` format) are not applied correctly. The SQL that gets run is not the SQL written in the file, so the station schema never catches up and the current version marker stays behind. Stations that pick up scripts during synchronisation have to end up with the new tables and data, and their recorded version has to advance.

In ModuleAdmin, the parser for the update-script file treats a line starting with `---` as the close of the previous entry and the start of a new one. It keeps `ligne.substring(3)` and then appends `"||"`. The comment beside it says the text must be `<version>!-!<SQL>`, because the parse that follows expects that shape. The trailing `||` ends up stuck onto the SQL. For a single-line entry like `001!-!CREATE TABLE …;INSERT …`, the last statement then carries a stray `||`, which probably makes it invalid when it runs on the station. I think this is why the synchronisation fails and the version file is never written.

The fix is to stop appending the separator and keep exactly what follows the three dashes. I am not adding a cleanup step later to strip the `||`, because the marker serves no purpose the parse needs. Continuation lines are still trimmed and joined with no space, and that stays as it is. I should check whether any other code relies on `||` being there, for example if it splits entries by it. That still needs a look before I rely on the removal alone.

The test sets `directory.root` to the `documents` folder of a temporary tree that also holds `database/logipolEmbReference.txt` with one entry that has two statements. It runs `act.posteEmbSync` and expects no dialogs. It then checks that `MAJ_POSTE` exists on the station with ID 1 and that `logipolEmbReferenceCurrent.txt` now reads `1`. Afterwards it restores the parameter and the version file and drops the table, so other tests are not affected.